The model class for one row of a write service's reply is named `ResultData1`. The name says nothing about what the class holds and is easy to confuse with `Result1`. Callers and readers should see a name that ties it to `AddResultBase` and the add-service replies, with no change in behaviour.

`ResultData1` extends `AddResultBase` and maps the patient ID, the row ID and two free-text results. It is used in two ways. The add tasks and fragments use it directly as the response type for single-record calls, namely the login credentials, patient history and GCM registration calls. `Result1` also uses it as the element type of its "Data" list. In this task I loop over `result.getResultData()`, match each entry to a sent `FeedbackPersonDetailData` by id, and act only when the error code is 0. I'm renaming the class to `AddResultData` so it pairs with `AddResultBase`. A rename is enough here; I don't need to merge it with anything or restructure it.

Every reference has to follow the rename: the imports, the loop variable type here, `Result1`'s field and its getter and setter, the casts and `.class` arguments in the other tasks and fragments, and the Javadoc mentions. Gson maps fields through `@SerializedName`, so the JSON mapping is unaffected. The only risk is a missed reference, and the compiler will catch that. A test of a reply with a "Data" array should still delete only the matched records that have error code 0.